The battery pack data stream selection presenter no longer compiles against the current model classes. It still calls accessors on the item holder and on tree nodes that do not match their current API: it asks an item holder for its triples and sets a label on each tree node it builds. The presenter should build its read-info data stream list and its tree nodes using the accessors the models now expose. The tree nodes should carry the same caption text as before, so the battery pack selection screen keeps working.

Today addReadInfoDataStreamLib pulls a list of TripleRecord from the ItemHolder through getTriples and walks it when it is non-null and non-empty. Three places build a TreeNode from a caption: roughly at the top level, inside a loop that also tracks a suffix, and in a later builder. Each one sets the level, node data, path and description, and passes mapRecord.getValueTwo() to setLabel. The model API appears to have moved under this presenter. Other files in the same effort are retyping getChildren on VehicleGroup, adding generics to getPendingList, and changing the group-index list type. So the item holder probably exposes its TripleRecord entries through getChildren, and TreeNode probably takes this text through setTitle.

I want the smallest fix: swap to the new accessors and change nothing else. The null and size checks around the triple list stay as they are, and the description and path setters stay untouched. I could add a compatibility shim on ItemHolder or TreeNode that keeps the old names. That would hide the rename and leave two names for one concept, so I'd rather update the callers. I still need to confirm that getChildren returns List<TripleRecord> and not some other element type. I also need to check that setTitle feeds the same display field that setLabel did, so the visible caption of a tree row does not change.

A test should check two things. First, the read-info list built from a holder with children matches what the triples produced before. Second, a built TreeNode reports valueTwo as its title, valueOne as its description and valueThree as its path.